The bed-angle screen picks its head and foot bed pictures by hard-coded numeric resource IDs. Those numbers are not tied to the drawables by name, so any change to the app's resources can silently point them at the wrong image or at nothing. The same habit shows up in the alarm, weather and Bluetooth screens. The angle screen should always show the head picture for the current head-angle band and the foot picture for the current foot-angle band. This must hold across builds, and anyone reading the code should be able to see which picture each band uses.

In the angle-update code of AngleFragment, after the angle text is set, two if/else chains pick a picture. The first splits realHeadAngle into five-degree bands from 0 up to 60. It covers 0 to under 5, 5 to under 10, and so on up to 55 to under 60, and then exactly 60. The second does the same for realFootAngle from 0 up to 45, ending with exactly 45. Each branch calls setImageResource on ivBedHead or ivBedFoot with a bare integer such as 2130837684. None of these integers says which drawable it means, and they do not even rise in step with the angles. In the head chain, the values for 50, 55 and 60 fall between those for 5 and 10. That makes the chain hard to check by eye.

The cause is simple. Resource IDs are assigned when resources are compiled, and they can move whenever a drawable is added, removed or renamed. A literal copied from one build is only right by luck in the next. It may show the wrong bed pose, or another screen's image. It may also fail to load at all. The fix is to use the symbolic R.drawable references, so the compiler resolves them on every build and rejects any name that no longer exists.

Before I rewrite anything, I look up in the current R class what each literal resolves to. Each branch has to keep the picture it shows today, not the one I assume from the angle. The names I expect are head_angle_0 through head_angle_60 and foot_angle_0 through foot_angle_45, in steps of five. The uneven numbering makes it important to match each value one at a time rather than by counting down the list.

There are two other ways to do this. The chain could be folded into a lookup by index, such as angle divided by five into an array of IDs. It could also build the name as a string and call getIdentifier. The regular naming invites both. I am not taking either here. getIdentifier loses the compile-time check, which is the whole point, and it is slower. An array would change control flow, and this task should not do that. Keeping each condition as it is and changing only the argument means behavior stays exactly the same.

That also covers the edge cases. A head angle below 0 or above 60, or a foot angle above 45, matches no branch and leaves the image as it was. The exact-equality tests for 60 and 45 also stay. I also need to confirm that this file already imports the project's R class, or add com.melderel.rondure_hump.R, which still needs a look. The same literal-ID pattern should be cleared elsewhere in the same pass. That includes the layout ID in AlarmAlertFullScreen's setContentView, the wind and cold icons in WeatherFragment, the row layout and unnamed-device string in BAdapter, and the status messages passed to showRemoteMessage in BluetoothConnection.

A test should feed angle values at each band edge and check the drawable set on each view. For the head that means 0, 4, 5, 59 and 60. For the foot it means 0, 44 and 45. It should also try out-of-range values such as 61, 46 and negative numbers, and check that the picture does not change. A simple source check that no 2130… or 2131… literals remain in these files would keep the problem from coming back.